When a required option or its value is missing, or mutually exclusive options are combined, the CLI echoes picocli's raw message, which can carry picocli's own "Error: " prefix and wording. Missing-option reports should instead say in our own words which options are missing, and exclusive-option reports should drop the redundant prefix so errors read consistently.

Right now describe() treats MissingParameterException and MutuallyExclusiveArgsException the same way: it returns ex.getMessage() with a trailing period. Those messages come straight from picocli, so the phrasing and any leading "Error: " text are picocli's, not ours. That clashes with the rest of describe(), which builds its own sentences, and the caller probably adds its own error framing, which could double the prefix.

For the missing case I'll build the text myself from missing.getMissing(). For each ArgSpec I use longestName() when it is an OptionSpec and paramLabel() otherwise, so positionals still get a readable name. I join the names with ", " under a fixed lead-in, "A required option or its value is missing: ". For the exclusive case, picocli's message is still the best description, so I keep it but strip a leading "Error: " with replaceFirst anchored at the start. The comment about naming only options, never a given value, now applies to that branch alone. Tests should cover a missing option reported by its long name, a missing positional shown by its label, several missing names joined in order, and an exclusive-options message with no "Error: " prefix.